Several response handlers call optString on JSON objects and then throw the result away. Examples are "tkVipPolicy" and "tkVipRewardAmt" in the award detail screen, and "totalRecord" and "chargeFee" elsewhere. These calls do nothing, and they make readers wonder whether a field is meant to be used. The parsing code should keep only the reads that feed a variable or the UI.

In AwardDetailActivity the handler reads a long run of fields from JNrtData into local strings. Two of the calls, optString("tkVipPolicy") and optString("tkVipRewardAmt"), are statements whose return value goes nowhere. optString only looks a key up and returns a string, with "" when the key is missing. Discarding the result therefore has no effect on the object or on the screen, so I can delete those two statements without changing behaviour. The same pattern shows up in other handlers: totalRecord, rtData, noUseNum/useNum, chargeFee, floorFee, macTypeDesc, capValue and totalJfqAmt are each read somewhere and never stored.

I could instead assign these reads to variables and show them. Nothing currently uses them, though, and wiring up new UI would be a feature change, not a cleanup. So I only delete. Before I do, I still need to check that none of these statements is really a mistyped assignment that a later line expects. In a few places the same key is read properly in one handler and thrown away in another; capValue is an example. In those cases I remove only the discarded read.

No test can observe any of this. The best I can do is confirm that the build still compiles and that the labels still show the same values as before.